Several background tasks, including the module status check, each repeat the same code: an AsyncTask that keeps a URL and POSTs one JSON request to it off the main thread. I want that request logic written once and shared, so the tasks stop drifting apart.

Today StatusCheckTask extends AsyncTask<JSONObject, Void, JSONObject>. It stores the url itself, and its doInBackground just returns AppUtils.postJson(requests[0], url). LogoutRequestTask, LoadProfileTask and SyncTask are near-identical copies of this. SyncTask also keeps the request it sent so it can retry. I am pulling the shared part into one abstract base class in app.net, JsonPostTask. It holds the url, stores the request, and does the POST. Each task then calls super(url) and keeps only its own onPostExecute, plus SyncTask's onPreExecute.

A helper method would leave every task still declaring a url field and doInBackground, so a base class is the better fit. Storing the request in the base costs the other tasks nothing and lets SyncTask drop its private copy. Each subclass's onPostExecute receives null when there is no reply, so subclasses must still handle null as they do today. The status task's fragment handling should be left as it is.

For the status check, a test should confirm the request is still posted to the URL given to the constructor. It should also check that the reply, or null when there is none, still reaches the fragment.